The list adapters do not share one base. Some extend one adapter base and override bindView, others override bindItem, and the holder type passed in is not the same everywhere. SchemeListAdapter, for example, already takes a CommonViewHolder. The purchase-scheme adapter still sits on the old base and holder. I want every list adapter, this one included, on the same base adapter and holder type, with one binding hook name. Rows must render exactly as they do now. A single contract makes adapters easier to write, read and change together.

PurchaseSchemeAdapter extends ListItemAdapter<PurchaseScheme> and overrides bindView(ViewHolder, PurchaseScheme, int). That method gets the convert view and attaches a click listener to it that opens the expert of the bound scheme. It fills the score and odds cells from pipe-separated strings. Several private helpers take the holder and do the detail work. setFspfResultIcons and setSpfResultIcons hide all three marks and then show the ones flagged "1". setFspfSpTexts and setSpfSpTexts write the labelled odds. setFspfRecommendColors and setSpfRecommendColors paint each cell white-on-red or black-on-white, so a reused row is repainted fully.

The problem is not in this file's logic. The project's adapters have drifted apart. Some override bindView, others bindItem, and at least SchemeListAdapter already takes a CommonViewHolder but still names its hook bindItem. I am moving everything onto CommonListAdapter with a single convert(CommonViewHolder, T, int) hook. This adapter has to follow: it needs the new superclass, the override renamed to convert, and every private helper retyped to take CommonViewHolder.

I could keep the old base and add a bridging bindView that forwards to convert. That would leave two contracts alive and hide which one is the real one. A straight rename works better, because @Override turns any missed adapter into a compile error instead of a row that silently stays blank. I am also not touching the body. The click listener, the "" concatenation that passes the ID as a string, and the hide-then-show ordering all stay as they are. The NullPointerException on a null pipe string and the requirement of at least three entries per array are left exactly as the comments describe.

What I still need to check is that CommonViewHolder offers the methods this file calls: getConvertView, getView, getTextView and setText, with the same meaning as on the old ViewHolder. MySaveMatchAdapter calls setText2, so the holder probably has more than one text setter, and I want setText here to keep its current behaviour. The constructor's super call must also match a CommonListAdapter constructor that takes context, list and a layout id. The other adapters get the same treatment: MySaveMatchAdapter, FYWRHistoryAdapter, FYWRBelleSchemeAdapter, PlanHistoryAdapter, ProfitPlanAdapter, MyPlanAdapter and SchemeListAdapter. Anything else that references ListItemAdapter or the old ViewHolder still needs a search, and code that uses context from the base class, as FYWRHistoryAdapter does, has to find it in the new base.

For testing, the build is the first guard, since every adapter must truly override convert. Beyond that, a test should bind a PurchaseScheme into a row and check three things. The labelled odds texts appear, for example "胜 " followed by the first value and "局 " for the second spf cell. Only the "1" entries show result icons or the red highlight. Rebinding a recycled row with different flags leaves no stale icons or colours. A click on the row should still open the expert of the scheme bound last.